The provider in location.db works against a table named "location", but the table that holds region codes and names is "regions". Queries and inserts through the provider and its helpers should hit that table. Until they do, region lookups go to the wrong table.

The provider builds every query, insert and helper call from TABLE_NAME, which is "location" today. The columns it declares are LOCATION_REGIONCODE and LOCATION_REGIONNAME, so the data it means to serve is region records. The table that should hold them is "regions". Changing the constant to "regions" sends every path that goes through TABLE_NAME to the right table. The class comment names the table too, so I'll update it. I'm keeping the LOCATION_ column constant names and the database name "location.db". Renaming those would touch other code and isn't needed to fix the table name.

The database helper's CREATE TABLE statement probably needs a look. If it uses the literal "location" instead of TABLE_NAME, it has to change as well. The same goes for any raw SQL elsewhere that spells out the table name. DATABASE_VERSION stays at 1. If installed databases already have a "location" table, they probably need an upgrade path. A test should create the database, insert a region through the provider, read it back, and confirm it sits in "regions".